When the user backs out of every screen and returns to the todo list, so the back stack ends up empty, the list's views stay hidden from accessibility and any pending status toast from the other screen never appears. Popping back to the list should always restore accessibility and show pending toasts.

BackStackListener currently reads the name of the top back stack entry and, when it equals TODO_LIST_TAG, exposes the list's views to accessibility again and shows any pending status toast. That whole branch sits behind backStackEntryCount > 0, with a comment saying an empty stack leaves things unchanged. The list is probably never pushed as an entry, so popping the last screen leaves the stack empty while the list is really on top. In that case, the most common way back to the list, the restore is skipped.

I'll compute the top name first, falling back to TODO_LIST_TAG when the stack is empty. The existing body then runs unchanged on that name. This is simpler than copying the restore logic into an else branch. Entries with other names still skip the restore. A test should pop back to an empty stack and check that the list is accessible again and the pending toast is shown.